The generated FFI converter classes (the rank-flower error converter, the optional Dark and String converters, the RealNameInfo converter and others) mark nullability with annotations named `yr1` and `gs1`, and check parameters through `QY0.p`. These names are unclear, so IDEs, Kotlin callers and static analysis cannot treat the annotations as nullability hints, and readers cannot tell what the checks do. I want these converters to use the standard JetBrains `@NotNull`/`@Nullable` annotations and the standard Kotlin parameter null-check. Converter behaviour and wire format must stay exactly as they are.

Today the converters in this family carry two annotations with unclear names, `yr1` and `gs1`, and start several methods with `QY0.p(param, "name")`. Their usage shows what they mean. `yr1` sits on the singleton `INSTANCE`, on `ByteBuffer` parameters and on values that are never null. `gs1` sits on the return of `read` in `DarkConverter` and `StringConverter`, which returns null when the leading flag byte is 0, and on the Dark and String parameters, which are checked against null. `QY0.p` is called with a parameter and that parameter's name, so it is probably a not-null parameter check. Because the names are unclear, nothing downstream can use them. Kotlin callers see platform types, and linters cannot flag a null passed into `write`.

The fix is a straight mapping, not a redesign. `yr1` becomes `org.jetbrains.annotations.NotNull`, `gs1` becomes `Nullable`, and `QY0.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I am leaving the other unclear imports alone: `fC2.j` still wraps the allocation sums, and the `Xn2` class annotation and `OD2` remain. Their meaning is not obvious from usage, and guessing wrong there could change arithmetic or metadata. A consistent rename of the names I am sure about beats a broader rewrite that might change behaviour. The Kotlin runtime is probably already on the classpath, since `kotlin.NoWhenBranchMatchedException` is imported here. I still need to check that the JetBrains annotations artifact is a declared dependency of every module I touch.

The mapping has to stay exact per position, because swapping one would lie to callers. In `DarkConverter` and `StringConverter`, `lift`, `liftFromRustBuffer` and `read` must return `@Nullable`. `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` take a `@Nullable` value, while the buffer and `RustBuffer.ByValue` arguments stay `@NotNull`. Those nullable-value methods deliberately have no null-check on the value, and I must not add one, because a null value is the legitimate "absent" case encoded as a single 0 byte. In `FfiConverterTypeRankFlowerRustFeatNetError`, everything is non-null, and both `value` and `buf` keep their checks in `write`.

The logic stays exactly as it is. `allocationSize_I7RO_PI` and `write` still throw `NoWhenBranchMatchedException` for any subclass other than `RankFlowerRustFeatNetException.Failed`. `read` still accepts only variant index 1. `StringConverter` still encodes null and the empty string differently. One subtle point: if `QY0.p` threw a different exception type or message than `checkNotNullParameter`, callers catching it would notice. I should confirm its body before assuming the swap is invisible.

Other converter files follow the same template and need the identical treatment so the codebase does not end up half-renamed. I will search for remaining `QY0`, `yr1` and `gs1` imports afterward to confirm none remain. Some files put the annotation before the modifier and others inline, like `public static final @NotNull`. Either form is fine for these annotations, so I keep each file's existing layout.

Tests should pin down that behaviour is unchanged. A round trip through `lower` and `lift` for `Failed`, `RealNameInfo`, and optional Dark and String values should be byte-identical to before. For the optional converters, null must still serialize to one 0 byte, and an empty string must serialize to a 1 flag followed by its encoding. Passing a null `ByteBuffer` to `write` or `read` should fail with the null-parameter exception naming "buf". A read with a variant index other than 1 should still throw. An unknown exception subclass should still hit `NoWhenBranchMatchedException` in both `allocationSize_I7RO_PI` and `write`.